Scanning a V3x appliance QR code puts values into the wrong parameter fields. The operator field gets the location, the sequence field gets the retest period, the model field gets the sequence, and label and note are swapped. Each field should get the header value that belongs to its parameter id, so that scanned data reaches the right fields and is saved correctly.

applyQrData walks the registered views and fills each one whose parameter id it lists from a VersionedPayloadParser getter picked by that id. Right now id 212 reads getLocation, 215 reads getRetestPeriod, 255 reads getSequence, 308 reads getNote and 331 reads getLabel. The parser names the V3x header fields by their position. StructureObject writes them in the order 194, 195, 212, 259, 255, 261, 215, 308, 331, and the getter chosen for each id does not match that order. The fix is to follow the write order: 212 is the operator, 215 the sequence, 255 the model, 308 the label and 331 the note. I'll record the order in the Javadoc so the mapping can be checked later. I'm correcting the getter used for each id rather than renumbering views, because the ids are fixed by the structure format.

getModel currently seems to return the version code, since AutotestResultsFragment compares it with "42" and "54". Once getModel returns the real model field, those checks and the modelStr passed to startMeasurement have to call getVersionCode instead. Otherwise the autotest branches quietly stop matching. I still need to check the parser for other callers of the renamed getters. A test should build a V3x payload with a distinct value at each position and assert that every view gets its own value. It should also assert that version codes "42" and "54" still take their autotest paths.